Tearing down the embedded Flutter panel is fragile. When the host activity is destroyed, the engine is destroyed but stays registered in the global engine cache. A visibility request that arrives from the engine thread around destruction can also act on a missing activity and build a panel. Teardown should leave no cached engine and no panel.

Today the teardown path in FlutterSupport unregisters its callbacks, detaches the engine from the activity and destroys it. It does not remove the engine from FlutterEngineCache under DEFAULT_FLUTTER_ENGINE_ID, so the cache keeps handing out a dead engine. I add the cache removal just before the engine is detached from the activity and destroyed. In setWindowVisibility, only a missing engine leads to the request being stored in pendingWindowVisible. If the engine exists but the activity has already been cleared on the UI thread, the request goes ahead and can try to create the panel. I make that case store the latest request too, as the no-engine case does. The message handler reads the activity field twice across threads, so I copy it into a local first and then null-check that copy.

In the test class I assert that the "scidEngine" cache slot is empty once the lifecycle reaches detached. A second test posts setWindowVisibility(true, null) from a separate thread, destroys the new activity, idles the main looper, and checks that the panel field is still null.